When saving or looking up the strike (reverse-checkout) reason for an order, a database failure in the service layer currently reaches callers as a raw SQLException. Callers should instead get the project's usual system-error business exception, and the failure should be logged with its cause, so both operations fail in the same, predictable way as the rest of the interface.

Today saveRotaStrikeReason calls orderRotaService.saveRotaStrikeReason and uses its boolean result directly. queryRotaStrikeReason returns the service result as is, and its comment notes that no SQLException is caught, so callers see the raw database exception. That exposes persistence details and gives callers a different exception type than the rest of the interface. I will wrap each service call in a try/catch for SQLException. The handler logs an error with the message and the exception itself, so the stack trace is kept: "保存反结账原因失败！" for save and "查询反结账原因失败！" for query. It then throws RmsException(ExceptionCode.SYSTEM_ERROR). I catch only SQLException, not a broad Exception, so runtime errors keep their own behaviour.

In save, the result variable has to be declared before the try block so it can still be used after it. When the service throws, the new exception leaves the method before orderEventService.post runs. A SQLException also skipped the post before this change, so that part does not change. Tests should mock the service to throw SQLException and check that RmsException with SYSTEM_ERROR is thrown and that post is never called for save. They should also confirm that normal true, false and query results pass through unchanged.